In FeedbackJobsTest, the Javadoc on the `row` helper says it returns "true if on the user's side", but the helper actually returns a View. The pull-down test also keeps a redundant `chat2` copy of `chat`. Both make the test harder to read, and the comment misleads anyone who relies on it.

The `row(Activity chat, int position)` helper asks the `rows(chat)` adapter for `getView` at the given position and returns that View. Its comment still describes a boolean meaning "on the user's side", which is probably left over from an earlier helper. I'm rewriting the comment to say what the helper does: it returns the chat's row as the list draws it. It also notes that position 0 is the pull-down header, so callers don't take it for a message row.

In the pull-down test, `chat2` is a final copy of `chat`. It is only used after the `Host.waitFor` lambda, and that lambda captures `rows`, not `chat`. So the copy does nothing, and `contents(chat)` can be called directly. That works if `chat` is effectively final or otherwise accessible there. I still need to check this compiles. Behaviour stays the same: the test still expects 45 rows and for `contents` to equal `all`.